The programme-content tab of the TV remote screen lists the categories seeded in the database, but tapping one does nothing, and the programme list area on the tab stays empty. Users should see the programmes for a category when they tap it. When the tab opens, the first category's programmes should already be showing, so the tab is useful at once. The channel-category tab has the same gap and should work the same way, with programmes filtered by channel type instead of content type.

Right now ContentFragment inflates fragment_content, asks TvChannelDao.queryVideoTypes() for the categories, and puts only their names into a plain ArrayAdapter on the listview. The ids are thrown away and no click listener is set, so a tap on a category has nothing to act on. Nothing is ever bound to forecast_listview either.

My plan is to collect the ids alongside the names in the same loop, as strings, so the position of a tapped row maps straight to its id. I'll wire forecast_listview to a ForecastAdapter, which also serves as that list's item-click listener, and have a category click call forecast.load("ftType", id). I'm not subclassing the category adapter or loading DBVideoType objects into it. A parallel ids list is the smallest change, and the names list keeps its current look. The lists stay aligned because both are filled in the same iteration. The id lists must be final for the anonymous listener.

Edge cases: if the database holds no video types, I skip the initial load rather than index into an empty list. Otherwise I load ids.get(0) right away, so the tab opens with content. ChannelFragment gets the identical treatment using queryChannelTypes() and the "chType" key. The class comments for both should mention the new behaviour. ForecastAdapter's load and its click handling probably need a check to be sure they accept this key and value form. A test should pin down three things: the first category loads on creation, tapping position n loads the id at position n with the right key, and an empty category table causes no crash.